Tests in StartAppTest each build their own Host and never tear it down. Activities and services the app launched stay alive after a test finishes, which can leak state into later tests. Each test should end with everything the app started closed.

Right now every test method creates a fresh Host locally and drives the app through it: launching, waiting for the splash and login screens, or logging in through Flows and watching the home tab. Nothing runs when the test returns, so whatever activities are still on Host's stack and any services it bound are left running. Probably that is harmless one test at a time, but it leaves lifecycle work undone and can let one test's app state reach the next.

Rather than adding a try/finally or an @After method in each test class, I'm making Host a JUnit ExternalResource whose after() closes the stack from the top down, destroys every ServiceController, clears the map, and runs pending work once more. In the test class, Host becomes a single @Rule field, and the local constructions go away. Other test classes that build Host directly probably want the same treatment. A test should verify that after a run no activity or service from Host remains.